The suggestion screen no longer builds against the current image-picker style API and the current upload method in the account view model. The picker setup still assigns the send, select and send-with-count labels in a form that is no longer accepted, and the per-image upload call uses argument names that no longer match. I want the screen to compile again and behave as it does today. The picker buttons should show the same localized labels, and feedback should still be submitted once every selected image has uploaded.

When the screen configures the picker's number style, it assigns string resource ids straight to selectNormalText, previewSelectText and selectText as Kotlin properties. The other fields, like colours, drawables and dp-based sizes, are plain assignments and still work. The three text fields probably now go through setter methods that take a resource id, perhaps overloaded with a String form, so Kotlin no longer treats them as assignable properties. I will call setSelectNormalText, setPreviewSelectText and setSelectText with the same R.string.ps_send, ps_select and ps_send_num ids. I could resolve the strings myself with getString, but passing ids keeps localization inside the library and leaves the rest of the style untouched.

The upload loop calls viewModel.uploadPic with named arguments oss = and onSuc =. Those names no longer match the parameters. I will pass the path, the credentials from getOss and the success lambda by position, so the call no longer depends on the names. This is only correct if the signature still takes them in that order with nothing defaulted between them, and I need to check that before relying on it. The lambda body stays as it is: each endPoint goes into finalUrlList, and submitContent runs when the list size equals uploadList.size.

Other call sites are affected in the same way. The rewards flow in TabMainFragment needs its renamed arguments and listener assignment updated too. A check should confirm the project compiles, that the picker shows the send, select and counted-send labels, and that picking several images leads to exactly one submitContent call with all their endpoints.